The start test builds the splash activity directly by its class, so it never checks that the app actually starts the way a launcher starts it. If the manifest's launcher entry pointed somewhere else, the test would still pass. It also prints nothing, so it does not work as the "start the app" command the README describes. I want the test to resolve the launch intent the way a launcher does and confirm that the splash screen comes up. It should still check the timed move to the main screen, then open that screen and print each screen as it appears.

Right now splashOpensMainScreenAfterThirteenSeconds checks that the application is MyApplication and then builds Logo straight from its class. It idles the main looper until 12900 ms after the recorded start, and checks that Logo is not finishing and has started nothing. After 200 ms more it expects a started intent for MainActivity and expects Logo to be finishing. None of this touches the manifest, so a missing or wrong launcher intent-filter would go unnoticed. The test also gives no visible output, so nothing in it shows which screen is up.

I'll ask the application's PackageManager for getLaunchIntentForPackage with the package name. Then I load the target class by name, cast it to an Activity subclass, and build it with that intent. Asserting that the result is an instance of Logo ties the launcher entry to the splash screen. Simply keeping Logo.class and adding the intent would miss the point. If no launch intent resolves, launch is null and the test fails with an exception, which is acceptable as a failure signal. The remaining checks stay the same but run against the generic Activity reference. I'll switch the null check to assertNull for clarity, and the method needs throws Exception because of Class.forName.

For output, I print the local class name once the splash is set up. After the handoff I build MainActivity from the captured next intent, so the main screen actually comes up with the intent it would really receive, and I print its name as well. The timing window keeps its two bounds: nothing has started just before the deadline, and MainActivity has started and the splash is finishing just after it. I'll also add a class comment saying this test is the README's start command.